The binding classes set view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's visibility codes to follow the logic. Visibility should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In NoPermissionLayoutBindingImpl, rootLayoutVisibility starts at 0, and when the 0x6L dirty bits are set it becomes (isVisible) ? (0) : (8), where isVisible comes from safeUnbox(visible). A comment beside it spells out "visible ? VISIBLE : GONE", and another notes that GONE is 8. Those values only carry meaning through their comments. I'll swap them for View.VISIBLE and View.GONE, whose constant values are 0 and 8, so nothing changes at runtime. The null-unboxing edge case still hides the layout. I'll drop the comment that only translated numbers and trim the "(8)" note. I'll keep the explanation of safeUnbox, since it says something the constants don't.

The same magic numbers appear in other binding impls: FragmentMixBindingImpl, ActivitySinglePersonListBindingImpl, and FragmentMainBindingImpl. FragmentMainBindingImpl also uses 4 for the account filter arrow, which becomes View.INVISIBLE. All of them should change together for consistency. Since behaviour is unchanged, tests only need to confirm that visibility for null, false and true visible values still matches the old results.